The app's media model is still named LantaRen/LantaRenInfo, a name that says nothing about what it holds. The API module now exposes it under a media-oriented name, so the coupon widget, the subscribe screen, the detail fragments and the statistics manager have to use that type everywhere media info is passed or stored. This keeps the app compiling and the code readable.

Right now CouponWidget keeps a LantaRenInfo field. It exposes it through setMediaInfo, and its CouponWidgetListener hands one to onTvodSuccess. The eitvcloudapi model now calls these types Media and MediaInfo, so every consumer has to switch. The renamed type still has to provide the info, tvod_subscription, collection and id members that the callers use. In this file it is only a type swap in the import, the field, the listener signature and the setter. Nothing in the coupon logic itself changes. I could add a deprecated alias, but a clean rename across all callers is simpler than keeping two names alive.

Because the listener signature changes, SubscribeActivity's onTvodSuccess override has to change in the same step, or the build breaks. The same goes for the cast of the "mediaInfo" intent extra and the instanceof Media checks in the response handlers. LikeFragment, MediaDonationFragment, ChatFragment and StatisticsManager need the same treatment. One local variable is still called lantaRen, and that is harmless. Serialization is worth a look, since the extra is passed with getSerializableExtra. The sender and the receiver must both use the renamed class. A test should pin down that a TVOD coupon success still delivers the media info to the subscribe flow.